The item binding classes, starting with ItemAppBinding, call an opaque helper for view mapping. They also override base methods that have meaningless names like QcT, eww, m64, byK and My4. That makes the bindings hard to read and hard to check against the standard Android data binding lifecycle. The bindings should use the stock androidx data binding API directly, with its usual method names. Each binding should map the same number of view slots and behave exactly as it does today.

Right now ItemAppBinding builds its view array through W5K.uZR(rootView, 3, null). After mapping the container, image and title, it tags the root with My4 and sets mDirtyFlags to 0x2L. It then calls byK to schedule a bind. It also overrides QcT to accept variable id 4 (the AppItem), eww to report pending dirty flags, and m64 to run the bind. These names correspond one-to-one with ViewDataBinding's setVariable, hasPendingBindings, executeBindings, requestRebind and setRootTag. uZR corresponds to mapBindings, but mapBindings takes a binding component plus separate include and ID-map arguments. So I pass null for the component and include arguments, keep the slot count of 3, and keep the null ID map.

I'm renaming rather than wrapping, because a thin shim would keep the unclear names alive. The sibling bindings need the same treatment so the shared base classes stay consistent: ItemUserMenuBinding with 4 slots, MsgInteractiveItemBinding with 10 slots and its sIdMap, PlaySourceItemBinding with 6, ItemVodTipBinding with 2, and probably others. The base classes such as BaseItemBinding need a look to confirm they extend ViewDataBinding, so the @Override annotations still compile. The logic stays the same: only id 4 returns true, the dirty bit 0x1 is set on change, and 0x2 forces the first bind. A test should confirm three things. An unknown variable id returns false. Setting id 4 makes hasPendingBindings true. executeBindings clears the flags and fills the title and image from the item.